When I drag the selection margins of a single selected entity, without touching the entity itself, the resize does not undo properly. Worse, it can change an earlier undo step. Each such gesture should become its own undoable step that restores the entity's original bounds, and older history should stay untouched.

On touch-down, selectionHandle gets a new EntityBoundsCommand only when an entity is under the finger. When the press lands elsewhere while a selection exists, the code works out margins from the union of the selected entities' scaled bounds. It still reuses whatever selectionHandle the previous press left behind, and that command may already be in the history. Writing end bounds into it later, as onTap does, would rewrite that old step. So I create a fresh EntityBoundsCommand on every press, before the entity check.

A fresh command with no start bounds can't undo anything. So when exactly one entity is selected, I seed it from that entity's unscaled bounds at the current zoom factor. That keeps it comparable with the unscaled end bounds, as the existing comment says isBoundsChanged needs. With several entities selected there is no single start rectangle, so I leave that case alone. This probably needs a helper on EntityBoundsCommand that produces unscaled bounds, and I still need to check how the entity-under-finger branch sets its start bounds.

A test should resize a lone selected entity through its margins, undo, and confirm the original bounds come back. It should also confirm that the previous history entry is unchanged.